Photo request codes 3385 (gallery pick) and 3386 (camera capture) are written as bare numbers in several places. The dialogs that launch the picker or camera use them, and so do the fragments whose onActivityResult handles the result. If one side changes without the other, the result is silently ignored. Launching and handling should refer to a single shared definition of each code so they cannot drift apart.

Today NewDreamBaseFragment's onActivityResult checks requestCode against the literals 3385 and 3386, with an OK result required for each. For 3385 it passes the returned Uri to imageListener.onPhotoPicked, dropping the result if the intent is null. For 3386 it calls onPhotoTaken without reading any data. The dialogs that start these activities, AddPhoto and AddPhotoToService, pass the same numbers to fragment.startActivityForResult. SendMailFragment, ServiceFragment, NewProfileEditFragment and FeedbackFragment check the same numbers and repeat the same handling. Comments in several places already warn that the numbers must match. That is the sign the pairing is fragile.

AddPhoto and AddPhotoToService implement an interface from ChoosePhotoDialog, so ChoosePhotoDialog is the natural home for GET_PHOTO_FROM_GALLERY and TAKE_PHOTO. I'd rather do that than give each fragment its own private constant, because the launcher and the handler live in different classes and should share one definition. Here I import ChoosePhotoDialog and swap both literals. The constants probably need to keep the values 3385 and 3386 so behaviour stays identical, and I should confirm that ChoosePhotoDialog holds those values. The null-intent drop and the superclass fallback are untouched. A test should confirm that an OK result on each constant reaches the correct listener method and that other codes still go to super.